The filesystem screen no longer builds against the reorganized framework. It still uses the old mount-table classes, theme and UI-factory accessors, the old action-bar list, and the old "path locked" settings calls, all of which have moved or been renamed elsewhere in the app. I want the screen ported to the current APIs so the app compiles again. It should keep working as before: list mounts grouped under headers, show mount details and the protected flag, offer remount for system or protected mounts, and mark the active volume.

Right now the activity imports MountTable and MountEntry from the old storage package and reads root mounts through RootMountTable. It builds views through getThemeBuilder() and a uiFactory field for spacing, padding, accent color, icon lightness and cards. It puts its header section on actionList, and it asks settings whether a path is locked through isPathLocked and setPathLocked. Other screens such as HomeCustomizeActivity and DetailsActivity are already moving to the new surface: lifecycle for theming, mainView for the header model, and flags like actionBarLight. This one has to follow or it won't compile.

For the mount table, the non-root type now lives in app.mime next to StorageStats and VolumeInfo. The rooted cache is also a class called MountTable, in app.device. Both simple names can't be imported, so I keep app.mime.MountTable imported and call app.device.MountTable.getCachedMounts() fully qualified in loadMountTable. Whether the rooted cache returns something assignable to the app.mime type still needs a check when it compiles. The lookup by path is now getMountByPoint rather than getMountAt. I'm assuming it keeps the same contract, returning null when nothing matches, because populateDetails still branches on a null entry to show mountDetailsError.

For theming, every getThemeBuilder() and uiFactory use goes through lifecycle, which I treat as the ThemeBuilder. That covers createLabel, createCard for the IconTextCard, spacing for the header top margin and card margins, trimAccentColor for the first pie color, light for the warning icon in the empty-list MessageCard, and actionBarLight for the back arrow. The content padding used uiFactory.padding / 4. I don't see a separate padding value to carry over, so I use lifecycle.spacing / 4, which may change the inset slightly and is worth a look on a device. The pie colors still have to be set before reload(), because addMountItem reads them.

The settings rename is more than cosmetic. isPathLocked becomes isFilesystemRemountSupported, and setPathLocked becomes setFilesystemRemountSupport. The three places that read the flag must agree: the protected row in details, the gate on offering remount, and the verySafe computation in the card list. Otherwise a mount could show as protected in one place and not in another. setLocked keeps calling reload() and refresh() after writing, so the list and detail view update together. DataTable now takes the protected value through addLabeledTextRow instead of addLabeledResourceRow. I still pass safeStringId, which is a string resource ID, so I need to confirm addLabeledTextRow resolves IDs and doesn't print the number.

The active check used volumeInfo.type.isVolume. The type now exposes isUser, so the card is marked active only for a user-facing volume that equals snapshot.activeMount. A mount with no matching VolumeInfo still never shows as active, because of the null guard. Other paths that must keep working are the rooted versus non-rooted branch in loadMountTable, the empty mounts array that shows a single error card and no headers, and the null mount entry in details.

To test, I'd run one pass rooted and one not, and check four things. Tapping a mount opens details resolved by its mount point. The protected row reads yes after toggling protection. Remount is offered for system mounts and for protected ones but not for others. Only the primary user volume's card is marked active. A test with an empty mount list should show exactly one error card.